The ads manager setup in App passes a hard-coded integer as the accent color resource. That number means nothing to a reader, and it breaks silently when resource IDs are regenerated or resources are added. The color should be referenced by its named resource instead.

In App's startup, AdsManager is initialized with ContextCompat.getColor(this, 2131099716). That is a raw resource ID baked into the source. Generated IDs are not stable across builds, so any change to the resource table can point this call at a different color or at nothing. Nobody can tell from the code which color is meant. Related classes have the same habit. ServerListAdapter uses raw IDs for layouts, colors and drawables, and those are being moved to their named R references as well.

I'll replace the literal with R.color.ads_accent and import mirotec.free.vpn.unblock.proxy.R, since App doesn't import it yet. I'm going through R rather than resolving the color by name at runtime with getIdentifier. R keeps the lookup checked at compile time and works with resource shrinking. I still need to confirm that ads_accent exists in the colors resources and holds the intended value. A quick check that the color handed to AdsManager matches the resource's value would pin this down.